The countdown before a code can be resent cannot be started the way the view model starts its other sign-in jobs. Callers have to call a separate run method. The resend countdown should launch like the other jobs while still ticking resendIn down once per second.

Today PollingRefreshJob exposes a suspend run(). It returns at once if intervalCount is zero or less. Otherwise it waits 1000 ms, then on each tick decrements the interval and publishes it into store.state through a compareAndSet loop using a named copy(resendIn = interval). It stops once the interval reaches zero. The other jobs (EmailAuthJob, MobileAuthJob, RegisterSubmitJob) are objects the view model launches as coroutine bodies that take a scope. The countdown is the odd one out, so I make it a suspend (CoroutineScope) -> Unit with invoke(scope). The constructor also takes a continuation argument to match their shape, although the body does not use it yet.

The state slot is read untyped elsewhere, as in RegisterSubmitJob. So I cast the value to AuthUiState and update through h with the positional AuthUiState.copy. As I read the argument order, the mask 63487 changes only the position where interval goes, and I still need to confirm that slot is resendIn. A test should check three things: resendIn counts down by one per second to zero, every other field is untouched, and a non-positive count changes nothing.